The pet food detail screen has several small but visible bugs. Tapping the "image" tab always jumps to the second banner page, which is wrong when a product has no video or more than one. Tapping a recommended product can open the wrong product. Replying to a nested comment posts with the other person's account, avatar and nickname instead of mine. Sending a comment crashes when the badge shows something that isn't a plain number. The screen also never stops listening for events after it closes. Each of these should behave correctly.

The detail activity registers with EventBus in its setup path right after reading the `id` extra, but I find no matching unregister. Each visit leaves a finished activity subscribed, so it keeps receiving events and can't be collected. I'll override `onDestroy` to unregister before calling `super`. I still need to check that `BaseActivity` doesn't already unregister, so this doesn't end up doing it twice.

The banner pager is built with video banners first, then the image banner from `getDetailImg`, and the comment there says videos always take the first pages. The `tv_image` click still calls `setCurrentItem(1)`, which only works when there is exactly one video. With none, it skips the first image. With two, it lands on a video. The fix is to record `bannerList.size()` right after the video loop, in a new `videoBannerCount` field, and jump to that index. This gives the index of the first image page without guessing. If a product has no image banner, the index equals the page count. ViewPager probably clamps that to the last page, but it's worth a quick check.

In the recommendation adapter's `onItemClick`, the id comes from `a.get(position)`. I can't tell from the name what `a` holds, and it may not be the list the adapter shows. The click should read from the same source the items come from, `foodDetail.getRecommList()`, so the position always matches the product that was tapped.

The comment-sent handler reads the badge text back and adds one with `BigDecimal`. Any non-empty text that isn't a valid number makes `new BigDecimal` throw, and the screen crashes. I'll only do the arithmetic when `TextUtils.isDigitsOnly` passes. An empty badge still becomes "1". Any other non-numeric text is left unchanged, because I can't increment it sensibly and overwriting it with a guess would be worse. The `commentSent` flag is still set either way.

`showReplyDialog` builds its request from the nested reply at `groupPosition`/`childPosition`, and takes `accountId`, icon and nick from that reply too. So the request claims to come from the person being answered. Only the target `id` should come from the comment list. The author fields should come from `userAccount`, which is the signed-in user. I'll change those three fields and update the Javadoc so it no longer says account, icon and nick are read from `comments`. The positions are still captured at dialog-open time, and I'm not changing that here.

For tests, I want to pin down a few cases. The image tab should land on page 0 with no videos and page N with N videos. Clicking recommendation k should start the activity with `getRecommList().get(k).getId()`. The badge should go from "12" to "13" and from empty to "1", and should stay unchanged, without a crash, for non-numeric text. A nested reply should send the current user's account id, head image and nickname along with the target comment's id. After the activity is destroyed, `EventBus.getDefault().isRegistered` should return false for it.